The call screen and several other screens each take their colours, fonts, display size and scaling ratios from different design classes. This screen uses one, the video call screen another, the media preview screen a third, and each has its own setup call. The same values are defined and initialised in several places, so screens can drift apart in appearance and every design tweak has to be made more than once. All of these screens, the call screen included, should read their look from one shared design source. Layout, colours and behaviour must stay exactly as they are today.

Today the call screen imports `DesignTokens` and reads everything visual through it. `onCreate` calls `DesignTokens.setup(CallActivity.this, getTwinmeApplication())` before `setContentView`. After that the code reads `BACKGROUND_COLOR`, `CALL_TEXT_COLOR`, `TEXT_COLOR`, `ACCEPT_COLOR`, `DECLINE_COLOR`, the `NAME_FONT`, `MESSAGE_FONT`, `TIMER_FONT` and `ZOOM_FONT` styles, and `WIDTH_RATIO`/`HEIGHT_RATIO` for the menu size. It also reads `DISPLAY_WIDTH`/`DISPLAY_HEIGHT` for the local video margins and the corner-snapping math, plus `SHADOW_DESCRIPTOR` and the nested `CircularImageDescriptor` for the round button backgrounds. Meanwhile the video call screen uses `Design` and the preview screen uses `DesignConstants`. That makes three classes with overlapping constants and separate initialisation.

The cause is duplication, not a defect in any single screen. Each class has its own `setup` and its own copy of the colours and ratios, so the screens only agree by coincidence. I'm folding them into one new class, `Theme`, in its own package. It keeps the uppercase static names the screens already use, so each call site only changes its qualifier. I could instead keep `DesignTokens` as a thin facade that forwards to the shared class. That would shrink the change here, but it keeps a second name alive and invites new code to keep using it. A direct switch is cleaner, and the edits are mechanical.

Ordering is the main thing to preserve. `Theme.setup` has to stay exactly where `DesignTokens.setup` was, ahead of `setContentView` and every read below it. The margin fields, fonts and all colours except `TEXT_COLOR` are read in `onCreate` right after it, and `viewsCreated` is still set last. The nearby comment still names the old class, so I'll update its wording while I'm there.

The arithmetic must come out identical. In portrait, the horizontal margin is `DISPLAY_WIDTH` minus 0.7 and 0.25 of it, i.e. 5% of the width. The vertical margin is 2% of `DISPLAY_HEIGHT`. Landscape swaps the two. The menu is 750 by 250 design units scaled by the width and height ratios, with a 46-unit bottom margin. The corner-snapping code copies `DISPLAY_WIDTH`/`DISPLAY_HEIGHT` into floats and swaps axes in landscape. None of that changes as long as `Theme` computes these values the same way the old class did after setup. I still need to confirm that for the display size and the ratios.

Next I have to make sure `Theme` exposes every member this screen touches. The start of the class I'm writing already has `TEXT_COLOR`, `BACKGROUND_COLOR`, `DISPLAY_WIDTH`, `DISPLAY_HEIGHT`, `WIDTH_RATIO` and `HEIGHT_RATIO`. I still need to check for `CALL_TEXT_COLOR`, `ACCEPT_COLOR`, `DECLINE_COLOR`, the four font styles (each with `typeface` and `size`), `SHADOW_DESCRIPTOR` with a `radius`, and a nested `CircularImageDescriptor` taking a colour and three floats. `CircularImageView.setAppearance` currently takes the old descriptor types, so its signature probably needs to move to the `Theme` types as well. The zoom seek bar's `setColor` should be unaffected. The other screens have their own migrations: `Design` in the video call screen, and `DesignConstants.setupColors` in the preview screen, which means `Theme` also needs `setupColors`. The old classes can be removed once nothing references them.

A test should pin down behaviour, not names. After `Theme.setup` with a known display size, the call screen's margins should match the 5% and 2% rules in both orientations. The menu layout params should equal 750·`WIDTH_RATIO` by 250·`HEIGHT_RATIO` with a 46·`HEIGHT_RATIO` bottom margin. The background, text and accept/decline colours should match what the old class produced for the same appearance. A full build also has to pass, to catch any missing `Theme` member or leftover import of the old classes.